Many methods read the static Item.FLAG into a local variable named "guard" and then branch on it inside loops and labeled blocks. Examples are the lens painting, hideOthers and flushPending, the filtered iterator, the point tool and the delete-selection action. The name suggests the variable protects some state or precondition, but it only holds a snapshot of Item.FLAG, and that misleads anyone reading the control flow. The local should be named after what it holds, the same way in every class that uses this pattern. Behaviour must not change at all.

In the lens drawable, paint, hideOthers and flushPending each start by copying Item.FLAG into a local called guard. They then test it in several places. In paint, it can break out of the labeled mask block and skip the lens break, and it can push y forward while whitening pixels outside the circle. In hideOthers and flushPending, it can end the queue-and-remove loop and the pop-and-add loop early. The logic is fine. The trouble is only that "guard" reads as if it guards something. A reader hunting for a guarded condition in these loops finds nothing, because the value is just whatever Item.FLAG was when the method started.

I am renaming the local to flag, not replacing each use with a direct read of Item.FLAG. The local makes each method read the static once and use that same value for the whole call. Inlining would read the static again at every test. That is probably harmless, but it is not provably identical. I am also leaving the branches themselves in place: this is a naming change only, and changing which paths run is out of scope. Before renaming, I need to check that no other variable called flag already exists in these scopes. It must not clash with fields such as flipped, or with the labels mask and lens.

The same rename applies to FilteredIterator.hasNext, PointTool.link and SelectAction.deleteSelected, and to the other classes that copy Item.FLAG into a guard local. That way the codebase uses one name for this pattern. No test should need new expectations. The project must still compile, and the existing behaviour should stay pinned down. That means the lens still paints only inside its circle, and a hideOthers then flushPending round trip leaves the target view with the same drawables it started with.